The Events screen misbehaves after a failed load. When the first fetch fails (for example, the server refuses the connection) and the user dismisses the error to try again, the retry should show the events once the server is back. Cancelling the progress dialog should also let a later request go through. When the activity is recreated from saved state while Events is open, it should come back showing Events instead of failing. Database cursors opened while loading and filtering events should also be released.

Today the fetch task sets isAPICalling to true in onPreExecute, but `error` is never reset there. A message left over from an earlier failed attempt probably survives into the retry, so the retry is judged by the old failure. The progress dialog's Cancel button calls asyncHttpPost.cancel(true). As the comment says, that stops onPostExecute from running, so whatever clears isAPICalling afterwards probably never runs. The flag stays true and may block later requests. My fix resets `error` to an empty string at the start of each execution and clears isAPICalling in the Cancel handler itself, next to the cancel call. I am not moving that work into an onCancelled override.

Recreation is a separate problem. The fragment manager rebuilds fragments through a public no-argument constructor. If the class only has a constructor with arguments, which is probably the case, restoring fails. An explicit empty public constructor fixes that. I still need to check that nothing the fragment needs depends on arguments passed only through another constructor.

While I am in here, the cursors in the type lookup, the brand spinner setup and both branches of onItemSelected are read but never closed. I close each one after its loop. Each close has to sit outside the inner conditional blocks so it also runs when the cursor is empty.

A test should stop the server, open Events, and wait for the "refused" dialog. It should then restart the server, confirm the dialog, and expect the events to appear. Finally it should save the instance state, build a new activity from that state, and check that the container holds the events fragment again.